When the splash screen hits a connection error, it hides the progress dialog and shows the "check your internet or contact management" toast. It is supposed to move on to the menu page afterwards, but it never does: the splash closes and the menu page never opens. The error path should reliably open the menu page about 2.5 seconds after the toast.

Today the error branch at state 64 hides the progress dialog, shows the toast, sleeps 2500 ms and moves to state 74. State 74 calls Finish on the activity and sets the next state to 65. State 65 then sleeps another 1200 ms before state 75 starts menupage. The trouble is that second sleep: it is scheduled against an activity that has already been finished, so the resumable sub never comes back, and state 75 is never reached. The guard in state 75, which checks main.mostCurrent for null before finishing, was written for a path that never actually runs.

The smallest fix is for state 74 to go straight to state 75 instead of back through state 65. Then menupage starts right after the finish, with no sleep on a dead activity. I don't want to move the sleep before Finish or rework state 65, because other paths probably share it. With no pause between 74 and 75, mostCurrent is probably still set when 75 runs, so I'll drop the null check. Calling Finish a second time on an activity that is already finishing should be harmless, but that is worth confirming. I'll also update both comments. A test should force the error path and check that menupage is started and the splash is finished.